SoundSettingFunction implements an unclear interface, l2.e_2, and exposes its two-argument entry as a method named i. Kotlin code that expects an ordinary two-argument function type therefore cannot accept it. It should be usable wherever a standard two-argument Kotlin function is expected, like the other callbacks in this package.

Right now SoundSettingFunction extends m2.a_2 and implements l2.e_2. Its work happens in i(Object, Object), which switches on kind: kind 0 sets the sound, 1 sets the duration, and any other value sets the enabled flag. The neighbouring classes in app.witness, such as DialogContent, DispatchContent and ScreenSection, are moving to kotlin.jvm.functions.Function2 with an invoke method. If this class stays on l2.e_2, any caller that now casts to Function2 fails with a ClassCastException. So I'll implement Function2 and rename i to invoke.

The switch body and the casts on p2 stay as they are. p2 still has to match the kind's type, or the cast fails. I'm keeping the m2.a_2 base class because it probably carries the receiver, name and signature metadata. Whatever constructs these and calls i directly will probably need a look. A test should build one instance per kind, call it through a Function2 reference, and check that the matching setter runs and the call returns Unit.